Some of the help implementation classes use Java lambda expressions, but this code has to build at a Java language level that does not support them, so they fail to compile there. Every lambda in the help content panel (and in the other help classes that use them) needs to go, so that the help system builds at that level again. Behaviour must stay exactly as it is: the page history must still update when the shown URL changes, and the previous, next and "go to" card controls must still navigate the same way.

HelpContentPanel has three kinds of lambdas. The _urlListener field is a PropertyChangeListener that passes the new value, cast to URL, to _pageShown. In the card navigation panel, the _previous and _next buttons move to _set.getCurrentIndex() minus or plus one. The _cards listener calls _moveTo with the selected index only when _filling is false and _set is not null. The bodies are correct. The only problem is the syntax, which the required source level rejects. The other help classes have the same issue, including SearchResultsEditor, JDevFavoritesNavigator and their Callable, Runnable and VetoableChangeListener lambdas.

I'll rewrite each lambda as an anonymous inner class with the same body: PropertyChangeListener.propertyChange for the URL listener and ActionListener.actionPerformed for the three controls. That means importing ActionEvent, ActionListener and PropertyChangeEvent. I could instead have the panel implement ActionListener and switch on the event source. That would change the class's public shape and merge three independent handlers, so one anonymous class per site stays closer to the current code. _urlListener has to remain a single final field holding one instance, because the same object is probably added to and later removed from a browser, and removal depends on that identity. In this file the handlers only read fields of the enclosing classes, so no locals need to become final. In other files, captured locals such as the search query will need an explicit final.

A test should build the help classes at the target language level. It should also check that the previous and next buttons move by one card, that picking a card moves to it, and that selection events while _filling is true are ignored. Changing the page should still update the history through _pageShown.